The link models (legend set, section and category links) plus Option and Authority should no longer offer copying an existing instance into a builder. Their implementations need to match their abstract types, with instances only built from scratch through a fresh builder.

Each implementation class currently overrides toBuilder() to return new Builder(this). A private Builder(source) constructor then copies every property (id, the two link references and sortOrder, the longer Option field list, or Authority's id and name) into the builder. The abstract parent types are probably dropping toBuilder(). If so, these @Override methods would no longer compile. Even if they did compile, they would be dead, inconsistent API. So I remove the override and the copying constructor together, since nothing else uses that constructor. The package-private no-arg Builder(), the builder fields and the rest of each class stay as they are. Keeping toBuilder() as a plain method would only preserve a copy path nobody should rely on.

The same edit applies across all the sibling link classes, Option and Authority, plus any further ones. I still need to check for remaining toBuilder() callers elsewhere in the project and rewrite them to build fresh instances. Tests should confirm that building through a new builder sets every field, and that equals and hashCode behave as before.